The music repository's exception handler is built on in-house continuation and job types rather than the real kotlinx coroutine API. It should be a genuine coroutine context element and exception handler, so it can be installed in standard coroutine scopes and still report failures to analytics.

Right now MusicRepositoryCoroutine extends the project's own ContextElement and implements its own ExceptionHandler. Its handleException takes only the Throwable and forwards it to AnalyticsLogger.recordExceptionDefaults with the "AM-MusicRepository" tag and an ErrorMessageSupplier. The constructor takes a CoroutineKey. These home-grown types probably don't plug into kotlinx.coroutines, so the class can't act as a real CoroutineExceptionHandler. Related code, such as the hidden-scan continuation moving from MutexLock to kotlinx's Mutex, is shifting to the library types the same way.

I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. That means handleException has to take the CoroutineContext as well as the Throwable, and the constructor has to take a CoroutineContext.Key. The analytics call stays the same, and the context argument is ignored. A thin adapter around the old types would be the other route, but it would keep two parallel abstractions alive. Whoever constructs this class still needs a look to make sure they pass a kotlin key, probably CoroutineExceptionHandler.Key. A test should pin down that an uncaught exception in a scope using this handler reaches recordExceptionDefaults with the same tag.